The chat adapter's message-recall callback still imports IAPIRequest and APICallback from the old fetchers and pluginConnector packages and overrides onSuccess. The networking classes have moved, so this callback no longer fits the current API. It needs to compile against the relocated classes again, and recalling a message must keep working.

This inner callback extends APICallback typed on NativeChatApi.UpdateMessageStatusResponse. It pulls IAPIRequest from com.cyrotec.app.fetchers.api and APICallback from com.cyrotec.app.mass.pluginConnector, and its success hook is onSuccess. Both types now live in com.cyrotec.app.internet.api. The other callbacks around it, such as the set-address one and those in PayAction and SelectRtcChatTypePop, override completedResponse(IAPIRequest, response). So the fix is to update the two imports and rename the override to completedResponse. I keep the body as it is: it still posts update_message_delete only when the response has no status error.

Wrapping the old onSuccess in a shim would avoid the rename, but it would leave one callback unlike the rest. With @Override in place, the compiler catches any signature mismatch. A test should check two things. A successful recall response with no status error should post the delete event. A response with a status error should not post it.